The withdrawal logs screen builds its rows as the generic `ViewModelRef` type from the shared recycler package. That type says nothing about withdrawals. The list, its adapter, the view model and the row-tap handler should all use a withdrawal-specific record type that belongs to the withdrawal feature. The screen should then read clearly as withdrawal data end to end. Tapping a row must still open the detail screen for that row's withdrawal id.

Today `WithdrawalLogsViewModel` gets an injected `ObservableArrayList<ViewModelRef>`. On a successful load it casts each entry of `response.withdrawalLogsData.data` to `WelnoRixDetailData`. It copies `commonType`, `withdrawId`, `amount` and the other fields into a new `ViewModelRef`. Then `replaceItems` clears and refills the same list instance, so the adapter keeps observing it. The activity's click listener only acts on items that are `ViewModelRef` and passes `withdrawId` as the extra. I want the row type to be `app.withdrawal.WelnoRixData` instead. I'll keep the same constructor arguments, so the mapping loop stays as it is apart from the type it builds.

Dagger binds by the full generic type, so `ObservableArrayList<WelnoRixData>` has to change everywhere at once. If any one place still asks for the old type, the graph breaks or splits. That covers the provider and adapter methods in `WithdrawalLogsModule` and the `WithdrawalLogsListFactory` and `WithdrawalLogsAdapterFactory` classes. It also covers `WithdrawalLogsViewModel_MembersInjector`, the generic parameter of `WithdrawalLogsAdapter` over `AdapterBase`, and the activity's import and `is` check. The activity reads the id through `getWithdrawId()`. The view model still calls the constructor with the same arguments, so I'll confirm both against how `WelnoRixData` is declared. A test should pin down three things. After a load, the list holds `WelnoRixData` items with the response's withdraw ids. The adapter and the view model share the single singleton list. Tapping a row starts `WelnoRixDetailActivity` with the matching `withdrawId` extra.